When an interstitial ad has been shown, the helper should already hold a new, different ad, so the next display does not wait for a load. Today the tests must invoke the shown ad's callback by hand before a replacement appears. That hides whether the real flow does this.

In both interstitial tests, I wait with idleFor(2000) and check the dialog state: the loading dialog is gone, or the activity is finishing and the progress dialog is closed. Then I call loaded.callback.a() myself, and only after that do I assert that InterstitialAdHelper.interstitialAd differs from loaded. The method name a() is unclear, but calling it from the test means the test is driving the reload instead of checking it. A regression where the production code never fires that callback would still pass.

I will drop the manual calls. The first test keeps assertNotNull(loaded.callback), and the second gains an explicit assertNotNull on interstitialAd. Both must then see a fresh instance after the idle period with nothing done by hand. This probably needs the helper's show and dismiss path to start the replacement load itself. The dialog-listener naming used elsewhere (the calendar comment now says DismissDialogListener) still needs a look to confirm it matches. The finishing-activity case matters most, since the reload must happen even while the screen is closing.